The shared round state names its seat fields as if they were game phases: phaseLead, phaseFollow, phaseTrump, phaseDiscard, phaseScore, phaseEnd and phaseIdle. In reality they hold seat numbers (1 to 6) and the seat that led the current trick. This makes the strategy and trick-winner code hard to read and easy to get wrong. The fields should be named after the seats they hold, so every reader and comment describes seats, not phases. Behaviour must not change.

In this activity, onCreate stores seatTop into gameState.phaseDiscard and rightSeat into gameState.phaseEnd. The 1013 handler records the seat that played onto an empty trick in phaseIdle, and findWinningSeat counts from phaseIdle to get the winner with (phaseIdle + at - 1) % 4 + 1. The base activity assigns the numbers 1 to 6 to the six phase fields, and HukamStrategy and HukamTurnPlayer dispatch on which of these fields match roundmod and phaseIdle. The comments already have to translate, for example "left (phaseFollow)". The names say nothing about their values.

I am renaming the fields on the CardStrategy state to the seat names the activity already uses. phaseLead becomes mySeat, phaseFollow becomes leftSeat, phaseTrump becomes leftSeat2, phaseDiscard becomes seatTop, phaseScore becomes fifthSeat, phaseEnd becomes rightSeat, and phaseIdle becomes leadSeat. Reusing names that already exist keeps the reading consistent. Inventing a third vocabulary would not. This is a pure rename, so every reader has to move together. That covers this file, the base activity's resets and the 1-to-6 setup, both strategy classes, and the comments that cite the old names. The declarations in CardStrategy still need a look too. Because HukamTurnPlayer resolves collisions by branch order, I keep the branch order exactly as it is. A test should check that findWinningSeat returns the same seat for a given leadSeat and trick as it did before, including the wrap past seat 4. It should also check that chooseCard picks the same branch for each seat pair.